When a user leaves a form (donate, recipient registration, feedback) or a list (events, eye hospitals) while its request is still in flight, the reply later comes back and shows a toast for a screen that is gone. A late reply should show nothing. Also, a feedback send with no server reachable should tell the user it failed, as the other forms do.

Right now the network callbacks for the forms and lists run on the main looper whether or not their screen is still alive. If a request fails after the activity is destroyed, it can still put up a toast. The feedback form on the about screen also seems not to report a plain connection failure the way the pledge and registration forms do. That path needs a look and should get the same error toast, which probably names the address it tried. I would rather have each screen stop listening when it is destroyed than have callbacks check some global flag, so a stale reply just goes nowhere.

To test this, the open helper keeps its ActivityController so a test can pause, stop and destroy the screen while a request is pending. A loopback ServerSocket set as the HTTP proxy accepts the connection and never answers. Closing it makes the pending request fail. Then the main looper is idled for a while, and the test asserts that no toast ever appeared. The feedback test stops the stub and waits for a toast containing 127.0.0.1.